The contract interface for the user locations screen is called LbsContract2. The trailing "2" says nothing about what it is for, and it hides which screen uses it. Rename it so the name matches the UserLocationsActivity screen it defines. Every implementer should compile against the new name, and nothing should change in behaviour.

Today LbsListPresenter extends BaseMvpPresenter<LbsApiImpl, LbsContract2.LbsView> and implements LbsContract2.LbsPresenter. UserLocationsActivity implements LbsContract2.LbsView and returns a LbsContract2.LbsPresenter from createPresenter. The interface name gives no clue that these two classes belong together. Its numeric suffix probably only meant to keep it apart from some other LBS contract. I want to name it after the screen, UserLocationsContract. I will keep the nested LbsView and LbsPresenter names, so the rename stays a pure rename.

The interface moves to its new name, and the import and type references have to change in both the presenter and the activity. Since no logic changes, the presenter's isLbsEnabled/setLbsEnabled behaviour, which its comment describes, stays exactly as it is. Other references to LbsContract2 elsewhere in the project still need a search. A clean compile is the main check. An existing presenter test, if there is one, should pass unchanged.